The terms-of-use screen relies on members with unclear names: a context call named c0, a teardown override named L that only sets a flag H, and an internal inflation entry point of the data-binding library. It is hard to read, breaks against standard AndroidX APIs, and its teardown override skips the inherited behaviour when the view goes away. The screen should use the standard fragment and data-binding calls, so the normal view-destruction work runs and the class reads like ordinary AndroidX code. The list adapters get the same treatment.

Right now TermosFragment does three odd things. The view-model factory lambda calls c0() and discards the result before building the shared SettingsHolder. onCreateView inflates fragment_termos through ViewDataBinding.inflateInternal with a null component and casts the result to TitleBinding. And the fragment overrides L() with a body that only sets H = true. H is probably the flag the base class checks to confirm the super call was made, so the inherited teardown never actually runs. The override's comment even says so.

My plan is to use the public equivalents. In the factory, the discarded call becomes requireContext(). That keeps the check that the fragment is attached, which throws IllegalStateException otherwise, without pretending the value is used. Inflation goes through DataBindingUtil.inflate with the same layout, container and attach-to-root false. The cast to TitleBinding still holds only if fragment_termos is a data-binding layout generating that class. The teardown override becomes onDestroyView() calling super.onDestroyView(). I could just delete the override, but keeping it makes the intent explicit. It now runs the inherited work instead of faking the flag, which is a real behaviour change. I update the class doc to name onDestroyView.

The adapters (NewStepAdapter, FanProgramAdapter, ProgramAdapter) move the same way: DataBindingUtil.inflate, Kotlin Function1/Intrinsics, getRoot() and executePendingBindings(). A test should pin down a few things. Creating the view yields a TitleBinding whose root is returned. Destroying and recreating the view succeeds without a super-not-called failure and replaces the binding field. The view-model factory still returns the single shared SettingsHolder.